The follow-list screen's view callbacks are named for things they do not do. The failure callback is called onFollowCountLoaded, and the third argument of onFollowsLoaded is called followsCount even though it is compared against the page's item count to end load-more. These names mislead anyone reading the paging logic. The callbacks and parameters should be named for what they actually carry.

Today onFollowsLoaded takes a third int named followsCount. It is used only in the load-more check: when the page has fewer items than that value, the adapter calls loadMoreEnd; otherwise it calls loadMoreComplete. That is a page size, not a total count, so I am renaming it pageSize and updating the comment that explains the check. The other callback, onFollowCountLoaded, is actually called by the presenter's error path with the requested page, just before the shared error handling runs. In the activity it finishes the refresh and handles the failed page. So onFollowsLoadFailed is the honest name. I am only renaming. The bodies and the less-than comparison stay the same, so no behaviour changes.

Because these methods override the view contract, ChatFollowContract.View has to be renamed to match, along with its Javadoc. The contract's loadFollows parameter becomes page, and the presenter's onError now calls onFollowsLoadFailed. Other screens probably have the same naming drift and are being cleaned up alongside this one. A test should check two things. A page smaller than pageSize ends load-more, while a full page keeps it enabled. A failed load reaches onFollowsLoadFailed with the requested page.